The Nielsen tracking setup reads the app's version name through a context-based provider, when the version is really a fixed build value. The version sent to Nielsen should come straight from the app's own version information so setup relies on build data and not on a context lookup.

TrackingModuleProvider builds the Nielsen configuration from three values. The app ID and app name come from context.getString with AppStringIds, and each is passed through Intrinsics.checkNotNullExpressionValue. The version name comes from AppVersionProvider.INSTANCE.getVersionName(context), so even the version takes a runtime context lookup. The version is fixed when the app is built, so the context adds nothing. I want to read it from AppVersion.versionName, a static field in the same appinfo package, and switch the import to match. I keep the string-resource lookups for app ID and name as they are. The comment already says the version name is not checked, and I leave it unchecked.

Edge cases: the static field may be null or empty where the provider used to hand back a fallback. That needs a look before I rely on it. Other callers of AppVersionProvider probably need the same move. A test should check that the Nielsen config carries the build's version name and the unchanged app ID and name.